A repeating timer that gets restarted under the same name while its tick is still emitting ends up with two loops. The old runnable sees the name still registered and reschedules itself, so JS receives duplicate ticks. A one-shot timer that finishes after a same-name restart can also delete the newer timer's entry, leaving it uncancellable. Timers also keep firing after React Native tears down or reloads the context. Each name should have exactly one live timer, and teardown should stop all of them.

The repeating runnable currently reschedules when mTimers.containsKey(name) is true. That check catches a stop that happens during the emit, but not a restart. startTimerForEvent replaces the map entry with a new runnable, the key is still present, and the old runnable posts itself again. Now two loops share one name, and stopTimer can only cancel the newer one. I'll make the check one of identity, mTimers[name] === this, so a runnable only continues while it is still the registered one. The one-shot has the same flaw in reverse. It calls mTimers.remove(name) unconditionally, which can drop a newer timer registered during its emit. A lambda Runnable can't refer to itself, so I'll turn it into an object expression and use remove(name, this).

Teardown is the other half. The module never stops its timers when the context goes away, so posted runnables keep emitting. I'll override invalidate() to call the existing stopAllTimers() before super.invalidate().

The test should block the first tick mid-emit by holding the module's lock, restart the timer with a longer delay, and expect exactly one tick afterwards. It should then call invalidate() and expect no further events.